Several anonymous listener callbacks in the edit-status screen use meaningless parameter names such as i, i2, i3 and l. This makes it hard to tell which argument is the checked radio button, the text-change start or count, or the selected spinner position. The parameters should be named after what the Android callbacks actually pass, so the code reads clearly and later edits don't misuse an argument. Behavior must stay exactly the same.

In this fragment, mOnCheckedChangeListener's onCheckedChanged takes an int called i. It stores that value in sSelectedTab and then switches on it against ids like R.id.edit_status_change_status_btn, so it is really the checked button's id. The TextWatcher's beforeTextChanged and onTextChanged use i, i2 and i3, and the gender spinner's onItemSelected uses i and l. Those names are probably IDE-generated placeholders. They hide that the two TextWatcher methods give their last two ints different meanings: count and after in one, before and count in the other. That is an easy trap if someone later uses them. I'll rename them to checkedId, start/count/after, start/before/count, and position/id, following the framework interface signatures.

This is a pure rename of parameters inside anonymous classes. Java overriding ignores parameter names, so the @Override methods still match and the bytecode behavior is unchanged. I only need to update the uses inside each body: in onCheckedChanged, the assignment to sSelectedTab and the switch. The onTextChanged body only reads charSequence.length() for the 140-character counter, so nothing else there changes. In onItemSelected, I still need to check the rest of the body for references to i or l. The same cleanup fits other fragments' listeners too, such as a swipe flag or an editor action id. No new test is needed. A compile plus the existing behavior (tab switching, the char counter, gender selection tracking) confirms nothing moved.